The Parcelable creators for the auth credential types, such as TwitterAuthCredential, read their parcels through a helper class whose method names (h0, X, O, G, g0, N) say nothing about what they do. Anyone reviewing or changing these creators has to look up each call. The parsing logic should read clearly, with behaviour unchanged.

The Twitter creator gets the end position from a_2.h0. It then loops while the data position is below that end. Each pass reads a header with X and takes the field id with O. Ids 1 and 2 are read as strings with G. Any other id goes to g0, and N checks the end. Absent ids leave their string null, and a repeated id keeps the last value. I want each call to go to the plainly named SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I prefer this to adding local wrappers or comments on each call, because the named reader already exists to be depended on. The branch structure, default values and constructor argument order stay exactly as they are, so the parcel format does not move.

The other creators need the same swap: Email, Facebook, OAuth and UserProfileChangeRequest. They also use P as readBoolean and C as createParcelable for the nested zzfy. Comments that still mention g0 should probably be updated too. A test should write a parcel with fields 1 and 2 plus an unknown id, then check that both strings round-trip and the unknown field is skipped. It should also check that omitting a field yields null.